The profile feature's dependency injection is broken: the chat view fragment and related presenters and modules use @Named qualifiers with no value. Each injected Boolean and String should be tied to its own named binding, so the chat fragment gets the right collapse-action-bar flag, screen name and chat sub-screen name, and the graph builds.

In ChannelChatViewFragment, the collapseActionBar, screenName and subScreen fields all carry a bare @field:Named with no value. javax.inject.Named takes a string, so this probably does not compile. Even if it did, every qualifier would be the same, and Dagger could not tell a screen name from a sub-screen name. The same bare form shows up across the profile modules and presenters: NewProfileCardPresenter, ChannelFollowButtonPresenter, ProfileClipsFeedPresenter and the fragment modules. Injection sites and @Provides methods have to agree on the names, not just this fragment.

I'll use the shared ModelDependencyNames.ScreenName constant for the screen name, because the modules providing "profile", "profile_other" and "profile_about" use it too. A constant can't drift the way retyped literals can. For the one-off qualifiers I'll use plain strings, "collapseActionBar" and "chatSubScreenName", matching the bundle keys and names already in use. I still need to check that providers with exactly those names exist for this fragment's component. A missing one would fail at graph build time. A test should confirm the component builds and that the chat fragment gets the right screen name and collapse flag from its arguments.